The seat, solver and option fields on the base game player class have names that say the wrong thing. The two seat arrays are not "left" and "right" neighbours. They map between table seats and on-screen positions, in opposite directions. The field called hand holds a hint solver. The boolean array called cardsAvailable holds the nine rule options. Please rename these fields, and the method that fills the seat arrays, so each name says what it holds. Behaviour must not change.

The method that fills the two seat arrays computes, for each i from 0 to 3, leftSeats[i] as (i + 6 − seat) % 4 and rightSeats[i] as (i + 6 + seat) % 4. Working that through, the first shifts a seat so that the player's own seat lands on screen position 2. The second takes a screen position back to a seat. They are inverses, and rightSeats[2] equals the player's own seat. The view already relies on this when it reads rightSeats[2] to lay out its own hand. The names "left" and "right" hide all of that. The same goes for hand, which is a HintSolver, and for cardsAvailable, which is shared as state.allowed and overwritten from the nine rule options in settings and at the start of a solo game.

I'm going with plain renames to names that say the direction of each mapping, rather than only adding comments. The fields are public and read across the code base, so a comment at the declaration would not help the readers at the use sites. I keep the arithmetic, the array sizes and the loop over 9 options exactly as they are.

Every caller has to follow: the message handler, the playing view, the settings activity, the menu listener, and probably other spots I still need to check. I'm renaming a few related fields and the solver's start method in the same pass, so the build breaks at any reference I miss. A test should check that screen-to-seat applied to seat-to-screen gives back every seat, for every possible own seat, and that screen position 2 maps to the player's own seat.